In the recommend screen's load-failure and load-success callbacks, the check that ends the pull-to-refresh indicator is first stored in a throwaway boolean named `b` and only then tested. That name hides what the check means. The code should state the condition directly, with behaviour left exactly as it is.

Both callbacks look up the `PullRefreshView` by `R.id.content_layout_ar`. They compute `b = pull && prv.isRefreshing()` and then call `prv.setRefreshComplete()` if `b` is true. `b` is never read again, so the temporary adds nothing. The comment above the failure-path copy already explains the intent, that only a replacing load still refreshing ends the indicator. It reads more clearly when the condition itself follows it. I am folding the expression into the `if` in both places.

I could give the variable a better name or pull out a helper shared by both callbacks. For two one-line uses, an inline condition is the smallest clear change and needs no new name. Evaluation order and short-circuiting stay the same: `isRefreshing()` is still called only when `pull` is true. The error-view switch and the `RecyclerView` handling are untouched. No other code depends on `b`. A test, if there is one, should pin down that the indicator completes only when `pull` is true and the view is refreshing, for both success and failure.